A consumer who has never opened the map sees no shops for their city in the shop selector reached from Home, because the current city is only known once cities have been cached. The selector should list the consumer's city's shops straight away, so nobody has to visit the map first to pick a shop.

Today `observeCurrentCity` in the cities interactor only maps whatever `cityDao.observeCities()` holds to the native city. The cache is apparently filled by something on the map screen, so on a fresh install the current city is null and the shop selector has nothing to list. The StartApp walkthrough works around this by tapping `menu_item_map`, waiting for `tab_layout`, then pressing back before opening `shops_layout`, and a comment there says so outright. I'd rather fix the city lookup than make every caller warm the cache. So when the cached cities are empty at the start of observing, the flow fetches and caches them first and emits the native city afterwards. If cities are already cached it skips the fetch and behaves as before.

With that in place, the map detour comes out of the walkthrough and the screenshot steps renumber: the shop selector becomes 6 and Home in the chosen shop becomes 7. In HomeScreenTest, I'll add a test on a phone-sized screen that opens the selector without ever visiting the map and expects Corner Coffee Station, Green Leaf Riverside and Green Leaf Central, in that order. The choose-a-shop test should then tap the real select button on Green Leaf Central rather than calling loadShops and selectShop by hand. Because the selector's search waits before loading, the helper idles the looper for about a second before reading the rows.